Several zero-argument callbacks are written against an unclear interface, qf2.a_2, with a method named c(). Among them are the status view lookup and the retry action in StatusPageFragment. Kotlin APIs such as LazyKt.lazy expect the standard Kotlin zero-argument function type. These callbacks should use that type so they interoperate with Kotlin code and read clearly.

In StatusPageFragment, statusViewLazy is built with LazyKt.lazy from an anonymous qf2.a_2<TuxStatusView> whose c() finds ViewIds.statusView in the container view. The retry action is a raw qf2.a_2 whose c() calls retry() and returns Unit.INSTANCE. LazyKt.lazy and the Kotlin consumers take kotlin.jvm.functions.Function0, which is invoked through invoke(). The local interface is probably not a drop-in match, so I switch both anonymous classes to Function0 and rename c() to invoke(). The bodies stay exactly as they are. I'd rather not add an adapter that wraps one interface in the other, because that only leaves two names for the same thing.

This can't be done in one file alone. The same switch has to happen in every other implementer, such as the Lambda subclasses and the lazy delegates. Signatures that take qf2.a_2, like AssemReuseManager.updateItem and renderItem, need it too. Any remaining callers of c() still need a check. The raw Function0 for retryAction keeps its current untyped form. A test should check that the status view resolves lazily and that the retry callback runs retry().